Every Robolectric test that talks to the local API server repeats the same boilerplate. Each one keeps a nullable server field, has an @After method that clears the base-URL system property and stops the server, starts the server and sets the property by hand, and runs its own loop that idles the main looper until a condition holds or 15 seconds pass. This copying is easy to get wrong and makes each test hard to read. The tests should set up, point at and clean up the server in one shared way, and wait on the main thread with a one-line call.

Right now each test holds `private var server: ApiServer?`. It starts the server with `ApiServer.start(0)`, or `ApiServer.start(0, topicGroups())` when it needs custom data, and sets `BaseNetApi.BASE_URL_PROPERTY` to `server!!.baseUrl()`. It then loops: it idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms until its adapter has data (or, in the avatar test, the server has requests) or a 15 000 ms deadline passes. Its `@After` method clears the property and stops the server. The same lines sit in the author picture fragment test, the mine list, avatar, 4K list and hot-subject tests, and probably more.

I want one JUnit rule, `LocalApi`, that each test declares with `@get:Rule`. Its `start()` starts the server, sets the property, and returns the server so callers like the avatar test can still check `requests()`. It also takes an optional data path for the hot-subject case. The rule's teardown then clears the property and stops the server. I prefer a rule to a shared base class because the tests already have their own runner and config annotations, and a rule composes with them. I'll also add a companion `awaitMain(timeoutMs) { condition }` helper that does the idle-and-sleep loop.

The helper has to keep the current meaning: it returns after the timeout and does not throw, because each test still makes its own assertion afterwards, such as "no picture shown". The teardown must work even when `start()` was never called, as the old `server?.stop()` did. The unused `Looper`, `shadowOf`, `After` and `BaseNetApi` imports go wherever they are now dead. The avatar and 4K tests keep `shadowOf` because they still idle the looper directly. No test checks the rule itself. The existing tests should pass unchanged, which shows that both the rule and the helper work.